The account tab's click handler no longer fits the fragment it serves. The fragment now scans QR codes through the barcode scanner library's own activity-result contract. Its view binding names the action button differently. The user store exposes the signed-in user's record, and the preferences holder exposes its stored value under a different name. The handler has to work with all of this again. That covers the demo-account sign-out check, the QR scan, the profile QR code, the borrow list, feedback and the contact email. Until it does, the account tab does not build, and none of these actions can be used.

Today `UserCenterClickListener` switches on an action number. For action 4 it builds a `ScannerOptions` from `app.scan` and puts `SCAN_ORIENTATION_LOCKED` = false straight into its `extras` map. It assigns `CustomScannerActivity` to `scannerActivityClass` and hands the object to `userFragment.resultLauncher.launch`. Elsewhere it reads `userStore.preferences.membershipType` for the demo-account check, and `userStore.preferences.email` for both the profile QR code and the feedback bundle. Action 11 calls `binding.actionButton.callOnClick()`. Both the borrow-list case and the contact-email case cast `userFragment.preferences.sharedPreferences` to `SharedPreferences`.

The fragment has moved under this listener. `resultLauncher` is now an `ActivityResultLauncher` registered with the library's `ScanContract`. Results still go to `MultiDispatch` with code 25. That contract takes the library's `ScanOptions`, so the in-house options object no longer fits the launcher. The fragment's own reads of the preferences holder now go through `.value`, so `.sharedPreferences` is gone. The fragment's binding names the action-8 button `buttonForAction8`. The same listener already reads `userStore.user.mooBizMeData` for departments, so the signed-in user's record is `user`. Membership type and email belong there too, not under `preferences`.

For the scan I will use `ScanOptions` with its own setters. `addExtra` carries the same key with false, and `setCaptureActivity` points at the same `CustomScannerActivity`. I prefer the setters to reaching into fields. The other option, keeping the old options type and converting it, makes no sense: the contract fixes the input type, and a second options type would only drift. For action 11 I keep the delegation through `callOnClick()` and just point it at `buttonForAction8`. Repeating that button's logic here would split one behaviour into two places.

The edge cases mostly come down to keeping behaviour the same while the access paths change. The orientation extra must still be false, so the custom scanner can rotate. The borrow-list bundle still falls back to 10 when `moobiz_borrow_reservation_limit` was never written. The recipient array still holds null when `moobiz_user_contact_email` is missing. The demo check still compares against the literal "demonstration". The QR content and feedback email should now come from the user record. If that record differs from what the old path returned, it will show up there first.

Other parts must move too. `UserFragment` drops its old launcher, contract and binding imports in favour of the androidx launcher and `ScanContract`. Its own preference reads in `showCoverStatusInstruction` and the borrow-limit text switch to `.value`. The fragment also stops importing `binding.UserFragmentBinding`, so the binding probably now sits in the `app.profile` package alongside the fragment. Any other listener that reads `actionButton`, `preferences.sharedPreferences` or `userStore.preferences` probably needs a look as well.

A test should pin down the following. Action 4 launches with a `ScanOptions` whose extras hold `SCAN_ORIENTATION_LOCKED` = false and whose capture activity is `CustomScannerActivity`. Action 11 fires the handler attached to the action-8 button. Action 16 passes limit 10 when nothing is stored, and the stored value otherwise. The feedback intent's "email" extra and the QR content both equal the user record's email. A demonstration account gets the input dialog, and any other account gets the sign-out warning.